In SoundChip, some parameters have single-letter names. getPhaseBits takes `x` and setClock takes `c`, which hides what callers are meant to pass. The goal is descriptive parameter names so the code reads clearly. Behaviour stays exactly the same.

getPhaseBits(int x) indexes phases[x] and returns the top bits via a right shift by 26. The argument is plainly a channel index, but the name `x` doesn't say so. setClock(int c, int audioRate) scales `c` into toneBase, waveBase and noiseBase using the constants 4096.0*1024.0, 1024.0*1024.0 and 4096.0, each divided by audioRate. Here `c` is the chip's input clock, which reads oddly next to the well-named audioRate. I am renaming them to `channel` and `clock`.

This is purely local. Java parameter names are not part of the signature, so no caller changes. The only things to check are that `clock` doesn't shadow a field SoundChip later reads in setClock, and that `channel` has no such clash in getPhaseBits. The arithmetic and casts stay the same, so nothing new needs a test. Existing tests of tone, wave and noise output only need to keep passing.